On the service packages screen, moving from the "My packages" tab while it is empty towards the "On offer" tab sets off a package load on every step of the swipe rather than once. Each load can show a progress dialog, so users see dialogs pile up and the server gets duplicate requests. Swiping to a tab whose list is empty should load it exactly once.

In OrgServicePkgActivity the pager listener overrides onPageScrolled. It looks up the TabHolder for the given position and calls loadPackages(position, true) whenever that holder's adapter is empty. onPageScrolled fires repeatedly while a drag is in progress. During a drag from an empty "My packages" tab, the position it reports probably stays on that empty tab until the swipe settles, so the empty-check passes on each callback and a load (and probably a dialog) starts each time. Keeping onPageScrolled and adding a "load in flight" flag would also work, but the real intent is "a page became current". onPageSelected expresses that directly and fires once per selection, so I'm switching the override to it and keeping the same body.

The test removes the user's only bought package ("bp1") so "My packages" stays empty. It opens the screen and records how many dialogs ShadowDialog reports as shown. It then fake-drags the ViewPager in several small steps, ends the drag, and selects item 1. It must show that exactly one more dialog appears and that "Family doctor package" from the offer tab ends up on screen.